The gallery activities compare the SDK version against bare numbers such as 8 and 9, so a reader must know that these mean Froyo and Gingerbread. The checks in this gallery activity should use the named platform version codes. That makes the intent readable and keeps it consistent with the sibling galleries.

The activity has two version gates. The wallpaper path takes the copy-to-storage and ACTION_ATTACH_DATA route when SDK_INT is at least 9 or WallpaperSupport.supportsAttachData() is true, and the else branch streams the asset to WallpaperManager. Later, the save-folder logic uses the public Pictures directory when SDK_INT is at least 8 and builds the same location by hand otherwise. That second check carries a "Froyo ++" comment, which only shows that the raw literal needed explaining.

I am replacing 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Those constants equal the old literals, so each comparison and its >= bound stay the same and no behaviour changes. I am dropping the trailing comment because the constant now says the same thing. The sibling galleries get the same substitutions for their version checks, and Gallery169273 also swaps other magic values for named ones. Since behaviour is unchanged, no new test is needed beyond checking that the build compiles and that the wallpaper and save paths still branch the same way on old and new API levels.